SalesTest reaches into ClientsTest to borrow its EditText-finding helper, so one test class depends on another's internals. That search helper belongs with the other shared view helpers in the common test base, so any test can use it directly. The leftover unused imports across the test sources should be cleaned up at the same time.

Right now ClientsTest defines a static findEdit(View) that walks a view tree depth-first and returns the first EditText, or null. SalesTest calls it as ClientsTest.findEdit on a dialog and on a page. That is a cross-test dependency on a helper that has nothing to do with clients. HostTest already holds shared helpers such as rows(ListView), and both classes extend it, so I'll move findEdit there. The behaviour stays the same: same traversal order, same null when nothing matches. I could have left it in ClientsTest and only changed its visibility, but then the coupling would remain.

Once it moves, ClientsTest no longer needs its EditText import. Its assertNotNull import is unused too, so both go. In SalesTest the calls become plain findEdit. I'm also clearing unused imports in the other test files: assertNotNull, View, Activity, Intent and List. No new test is needed. The existing SalesTest search scenario already exercises the moved helper.